The generated binding class for the ER1 real-time video mode tip dialog does not compile. It imports a layout class from the app package under a name that Java source cannot resolve. Its two deprecated inflate helpers call an inflate method whose argument list matches nothing available to the class. Other binding classes in the app have the same layout import problem. The dialog binding should build cleanly, take its layout id the normal way, and inflate through the data-binding base class just as the other bindings do. Until then, the module cannot be built.

The class pulls in `soldafen.nginx.annularlight.R$layout` and refers to `R$layout.dialog_er1_realtime_video_mode_tip` in `bind` and in both deprecated `inflate` overloads. `R$layout` is not a type Java source can name. Source sees only the nested class `R.layout`, so the import fails and every reference after it fails too. The fix is to import `R` and write `R.layout.dialog_er1_realtime_video_mode_tip`.

The inflate helpers have a second problem. They call a bare `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)`. The only `inflate` overloads this class declares take a `LayoutInflater` and then either a `ViewGroup`, a boolean and an Object, or just an Object. A call that passes an int layout id second matches none of them. I don't believe `ViewDataBinding` provides a static `inflate` of that shape either, though I'll confirm that before relying on it. The base class helper meant for this is `ViewDataBinding.inflateInternal`, and two sibling bindings already call it. I'll qualify the call explicitly so it cannot bind to this class's own overloads.

The `bind` call is different. Its argument order (component, view, id) matches the inherited static `ViewDataBinding.bind`, so only its layout reference changes. The parentless overload keeps passing null and false, as its comment describes.

The same import fix is needed in other binding classes: the DL200 first-AB dialog, the instruction activity, cloud service and Wi-Fi choose. Some of those also need the inflate call switched, and the rest of the module probably needs a sweep for leftover `R$` references. The main check is that the module compiles. Beyond that, a test should confirm that each overload returns a `DialogEr1RealtimeVideoModeTipBinding` for this layout, and that the two-argument inflate leaves the view unattached.